Several methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The cleanup should return the expression directly, without changing behaviour, across this exporter and similar classes in the codebase.

In HtmlExporter, the table-building method ends by assigning buf.toString() to a local named asString and returning it. getTextColor splits fontDetails on commas, then splits the sixth field on "#", and builds a Color into a local before returning it. Neither local is used for anything else. I will return the expression directly in both places. That keeps evaluation order and any exceptions the same, such as a NumberFormatException from parseInt or an index error on a short array. I am not adding input checks here, because this is a pure style pass.

The same pattern appears in other classes, for example the SQL writer, the constraint loader and the sync rows, so I am applying the same inlining there. I am not reworking any logic along the way. No new tests are needed. The existing export tests should still produce identical HTML and colours.